The reward service calls the blankj utilcode library through single-letter class and method names: `d.z()`, `l.a()`, `b.F()` and `i.f()`. Nobody can tell from reading the QQ/WeChat login, feedback, reward-signing or status-report code which device ID, context, version code or ROM info is being sent. The same calls are being moved to the library's documented names across the app. This file needs the same treatment so it stays consistent and readable. Request parameters and signing inputs must stay exactly what they are today.

Right now this service reaches into utilcode with names that say nothing. `com.blankj.utilcode.util.d.z()` fills an empty-keyed entry in the QQ and WeChat login parameter maps, and also in the feedback request. `com.blankj.utilcode.util.l.a()` is the first argument to `EncryptionUtil.generateGoldSign` in three reward paths. `com.blankj.utilcode.util.b.F()` supplies `version_code`. `com.blankj.utilcode.util.i.f().d()` fills an empty-keyed entry in `reportStatus`. All of it works, but a reader has to guess what each call returns. That matters most where the values end up in signed or encrypted request bodies.

The rest of the codebase is already being moved to the readable utilcode API, so these calls can be mapped with confidence. `TaskService` now uses `Utils.getApp()` where it used `l.a()`, and `AppUtils.getAppVersionCode()` where it used `b.F()`. The application class initialises with `Utils.init(app)` and reads `RomUtils.getRomInfo()`. From that, `d.z()` becomes `DeviceUtils.getUniqueDeviceId()`, `l.a()` becomes `Utils.getApp()`, `b.F()` becomes `AppUtils.getAppVersionCode()`, and `i.f()` becomes `RomUtils.getRomInfo()`. Each replacement has to return the same type and value. Otherwise the login payload, the feedback form, the `version_code` string and the sign inputs would change under the server.

I keep the fully qualified `com.blankj.utilcode.util.` prefix at each call site instead of adding imports. The existing calls are written that way, and keeping it makes each replacement a pure rename. It also probably avoids clashes with the project's own utility classes, which use similar suffixes such as `StringUtils` and `DateUtils`. Switching to imports could come later as its own step.

One spot needs care. In `reportStatus` the ROM info object is still read with `.d()`. The application class reads the same object with `getName()` for the `romName` header. I leave the accessor alone here. Whether `.d()` and `getName()` are the same field on this library version still needs a look, so that the status report and the header agree. The empty-string keys in the parameter maps are also untouched. They are outside this rename.

`Utils.getApp()` is passed straight into `generateGoldSign` with no null check. That matches today's behaviour with `l.a()`. `AdSdkInitializer` does guard `Utils.getApp()` against null, which suggests it can be null before `Utils.init` runs. These reward paths are probably reached only after application start-up, but that ordering should be confirmed rather than assumed. The other utilcode call sites elsewhere in the project also have to move in step, so that no single-letter reference is left to drift from the named one.

A test should pin the outgoing values rather than the call style. The login maps should carry the same unique device ID that `DeviceUtils.getUniqueDeviceId()` returns. The `version_code` parameter should equal `String.valueOf(AppUtils.getAppVersionCode())`. `generateGoldSign` should receive the application context from `Utils.getApp()`. Any saved request body from before the rename should come out byte-for-byte identical afterwards for the same inputs.